The launcher test claims to start the app the way the home-screen launcher does, but it builds its own MAIN/LAUNCHER intent by hand with only a package set. That intent is not the one the package manager would hand a launcher. So the test does not really exercise the app's registered entry point. The test should start the app from the intent the system actually resolves for the package. Its printed output should still report on the splash dialog.

Right now start() constructs an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("com.fenvador"), then passes it to Robolectric.buildActivity for MainActivity. That is only a hand-made approximation. It has no component and flags, and it never consults the manifest, so the test would pass even if the launcher entry were misdeclared. I want the intent the system itself produces. That means asking RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.fenvador"), which needs an import of RuntimeEnvironment.

One edge case: if Robolectric's package manager finds no launcher activity, that call probably returns null. buildActivity would then quietly run with a null intent instead of failing loudly, so it's worth checking what happens there. The rest of the test stays as it is. It reads the latest dialog, prints whether the splash is showing and the main component name, idles the looper for five seconds, and prints the splash state again. Because the intent no longer mimics a launcher by hand, I'll reword the class comment. I'll also tidy the second splash message to say "5 s later".